The event class that user tasks post over EventBus to screens is called EventMessage2. The name says nothing about what it carries, and it sits next to an unrelated message.EventMessage. Give it a descriptive name so the purpose of subscribers and posters is clear.

Today GetDesignerDetailTask builds an EventMessage2, sets code to 329474 and data to the result of the designer-detail request, then posts it on the default EventBus. Other user tasks and activities post or subscribe to the same class through onEventMainThread overloads. DesignerOneStepActivity also imports message.EventMessage, so the two near-identical names are easy to mix up. The fix is a pure rename of the class and its constructors to UserTaskEvent. I'm not splitting it into per-purpose event types, because subscribers already dispatch on code, and a split would mean redesigning every handler.

EventBus dispatches by parameter type. If any poster or subscriber is missed, the compiler still catches it, because the old class disappears. Other files beyond these probably import it too and need the same update. A test should check that a posted UserTaskEvent with code 329474 still reaches onEventMainThread subscribers, with its data intact.